Screens that open the shared web page tell it which page to show with a hard-coded string key and bare numbers (2, 3, 4, and others elsewhere). Nobody can tell what each number means, and a typo breaks navigation silently. The home screen's launches should say clearly which page they open.

In HomePage's click handling, cases 16 (我要办卡), 17 and 18 each put an extra under the literal key "com.valtalor.web.show" with the values 2, 3 and 4, then set WebPage as the target class. More, Regist, RealAuthenStartActivity, RealNameTransferPost and RealTransCardCheckActivity repeat the same key with their own numbers. The meaning of each number lives only in WebPage's lookup, so the callers are fragile and hard to read. I'll give WebPage named constants: a TAG for the key, plus BUY_DEVICE, HELP, ABOUT and the others. Every caller then refers to those names, and WebPage stays the single owner of the mapping.

The constant values must stay the same as the old numbers, so BUY_DEVICE=2, HELP=3 and ABOUT=4, and TAG must equal the old string. Otherwise WebPage shows the wrong page or falls through to its default, which I still need to look at. More's cases 5 and 6 must use the same HELP and ABOUT constants. A test should check that each entry point still opens the same web page as before.